On the teacher search list, scrolling to load more pages breaks in two ways. If a later page's request fails, returns nothing, or the phone has no network, that page is skipped for good and the next scroll asks for the page after it. After the filter changes, more pages no longer load once the previous list had reached its end. Failed pages should be requested again, and paging should work after every new search.

In onBottom, page is incremented before the network check. When there is no connection, no request goes out, and onBottomStart is not called again on that path, so bottom detection probably stays stopped while page has already moved forward. In onSuccess with a null result, and in onFailure, only page 1 gets special handling by showing the fail view; for a later page the counter stays advanced. I'll decrement page on each of those paths. When offline I'll also call onBottomStart so the next scroll retries that same page. I'm not resetting or refetching anything, because that would throw away rows that already loaded.

When the filter resets, all_page and page go back to 1. The footer, which probably gets removed when the last page arrives, stays missing. I'll add it back when getFooterViewsCount() is 0. A test should check that a failed page 3 retries page 3, and that paging works after a filter change.